In the multi-day planner, once "+" adds a second day, the first day's tab label can become hard to read against the planner's toolbar. Its text colour no longer stands out from the background behind it. Nothing catches this today. The planner job test checks only that the second day appears. The first day's tab should stay legible after a day is added, with a contrast ratio of at least 4.5:1 against the toolbar colour. The test should fail if that regresses.

The job test walks the dashboard's multi-day planner. It taps the "Day 1" tab, taps tabLayoutPlusButton, and waits until "Day 2" is among the planner's texts. Then it moves on to save and the name dialog. It never looks at how the tabs are drawn, so a first tab whose unselected text colour nearly matches the toolbar passes unnoticed. The probable cause is that the tab's text colour comes from a theme or selector that was not chosen with the routePlannerToolbar background in mind. The underlying fix still needs a look in the tab styling. Here I pin the behaviour down.

Right after the second day appears, I find the shown TextView whose text equals day_x with 1. I take its currentTextColor, which is the colour actually in effect, not a declared one. I read the toolbar background as a ColorDrawable and compare the two with ColorUtils.calculateContrast, requiring at least 4.5. Using the real toolbar colour, rather than a hard-coded one, keeps the check honest if the theme changes. The cast assumes the toolbar background is a plain ColorDrawable. If it ever becomes a gradient or shape, the test fails loudly rather than silently passing, which I prefer.

The favourites job test gets the same kind of contrast check in the dark theme, for the name dialog's prefilled text. So I use the same 4.5 threshold here. I also update the class comment to mention that the first day's tab stays readable.